The activity screens are full of small readability problems that make the code harder to maintain. Status bar checks compare against the bare number 23 instead of a named API level. Some casts do nothing. In the license plate list, the parsed response has an unclear name and the loop copies its index into a throwaway variable. I want these places tidied up so they read clearly, with no change to what any screen does.

In the license plate list activity, onCreate makes the status bar transparent and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. That literal is Marshmallow, and it says so better as Build.VERSION_CODES.M. The same check repeats across many activities: onboarding, UMS password, create account, list form, announcements and others. I'll switch them all together so the codebase stays consistent. The comparison stays >=, so behaviour is unchanged. In the LicensePlateList branch of the callback, the parsed RetrofitPOJO is called object1. I'll rename it to pojo. The loop also copies i into cc for no reason, so I'll index resource directly with i. The clear-then-refill order must stay as it is, because the adapter holds a reference to listLicensePlateObject. The force unwraps on pojo and resource also stay. Making them null-safe would change behaviour, and that is not the point of this pass.

Elsewhere I'll drop redundant casts like `this as Activity` and `getString(...) as String`, and the unused import they leave behind. In the create-bills and announcement activities, setDuration currently gets DashboardActivity.fadeTime.toLong(). Dropping .toLong() only compiles if fadeTime is already a Long, so that needs a check, or that part needs a companion edit. There's nothing new to test. The thing to confirm is that the build passes and the screens behave as before, including the list repopulating on refresh.